The player class is hard to read because several names say the wrong thing. The static value used as the length of every hit, upgrade and special cooldown is named as if it were an idle animation. The byte pair that drives the cooldown overlay is named as if it were a position. The locals that save the animation slots during a direction change have misleading names. Redundant casts add noise too. I want names that say what each value is and no needless casts, with gameplay left exactly as it is, so later cooldown work is less error-prone.

In this class a static short called idleAnim is set in load from the total tick count of animation 0 in the home split data. Its only use is as the argument to setCooldown: after a hit the player survives, after each upgrade case, and at the start and end of a special. Nothing treats it as an idle animation, and the comments beside it already describe it as a cooldown length. The byte array effectPos is reset to zeros in setCooldown and passed to drawAnimation while cooldown is positive. So it is the running state of the cooldown overlay animation, not a position. The naming is the whole problem. Each time I read these call sites I have to translate the names back, and the next person to touch cooldowns could easily be misled.

I will rename idleAnim to cooldownTicks and effectPos to cooldownAnimState, and update the comments that mention them. I considered keeping the names and adding more comments, but the comments already say what the values mean, and the names still contradict them. Renaming is the honest fix. The field stays static because load writes it once for all Player2 instances, and changing that is outside this cleanup. I will also keep setCooldown's rule that a shorter request never cuts an active cooldown. Only the names change.

In the update path that keeps the special animation running across a change of direction, two locals save animState[1] and animState[0] before onStateChange and restore them afterwards. They are currently named prevFrame and prevTick. I will rename them to prevTick and prevStep. That matches what I take slot 1 and slot 0 to hold, though I should confirm this against the animation code that advances animState. Whatever the names, the save and restore pair each slot with itself, so behaviour cannot change.

The redundant casts go in the same pass. stats is a short array and applyDamage takes an int amount, so the (int) casts in initStats and in both branches of the level-up handling do nothing. Assigning heroSpriteIds into frameSet already compiles without a cast, since Scene stores the same value into a short column without one, so the (short) there is noise too. The other classes I am cleaning up in parallel drop the same kind of literal and widening casts. They also give SkillActor's constant the name DEATH_COOLDOWN, because it is passed to setCooldown. All of this keeps the code free of casts that only hide the real types.

There are edge cases. Even though cooldownTicks is static, no other class can read it by its old name. Since it is private, only this file can touch it, so the compiler will catch any reference I miss. The same goes for the private array. A local may not reuse the name of a local already in scope, so I need to be sure the renamed prevTick in the direction-change block does not clash with another prevTick in that method.

No logic changes here, so tests should pin down that behaviour is unchanged. After load, a non-fatal negative applyDamage should leave cooldown equal to getTotalTicks(0) of the home split data. A new cooldown should reset both overlay bytes to zero, and a shorter request during a longer cooldown should change neither. Changing direction during the special should keep both animState bytes across onStateChange. initStats should still refill health to stats[1].